The glow-layer renderers and the sword-trail models use meaningless local names like renderType1, vec31 and vec32. That makes the scrolling-glow and trail code hard to read and compare across entities. The locals should say what they hold, with rendering behaviour unchanged.

In ZombiepigmantitanLayer, when the layer is drawn, it builds a RenderType from RenderType.m_110436_ using the layer texture. The U offset is xOffset(ageInTicks) % 1 and the V offset is ageInTicks * 0.01F % 1. The RenderType is stored in renderType1 and passed to reRender, together with a buffer taken from bufferSource. The colour arguments are brightness2, brightness3 and brightness, with alpha 0.6F. The name renderType1 implies there is a second one, but there is none. The value is the scrolling glow type, so I'll call it glowRenderType.

The same renderType1 local sits in the Titanusgolem, Zombie and Starskeletonpower layers, so they get the same name for consistency. The sword-trail models' vec31 and vec32 become swordPos1 and swordPos2. This is a pure rename of locals. Arguments, ordering and the earlier unused m_6299_ call stay exactly as they are, so rendering should be identical. Nothing needs a new test; a compile check and a quick visual check of the glow are enough.